The annotated-field lookup in CachedFieldPropertyManager keeps a static per-class cache in a plain HashMap that is filled lazily on first lookup. Concurrent requests can hit it at the same time and corrupt it or see broken entries. The cache needs to stay correct under concurrent access.

Right now cacheFieldMap is a static HashMap. Each class gets one entry holding its own annotated fields plus those of its superclasses, and the entry is written on the first lookup. The lookup probably runs from many request threads at once, so two threads can fill or resize the map together. An unsynchronized HashMap gives no guarantee in that case: entries can be lost, or a reader can see a half-built structure. The same lazy static caches exist in CacheFillingUtils and EntityUtils, so I'm converting those to ConcurrentHashMap too.

I'm choosing ConcurrentHashMap over synchronizing the getter or wrapping the map with Collections.synchronizedMap. It keeps reads lock-free and needs no change to the call sites. Two threads may still both compute the same class's set, which is harmless if the later put wins. ConcurrentHashMap rejects null keys and values, so I still need to check that the fill code never stores null for a class without annotated fields. The Set values themselves also need a look, to be sure they aren't changed after being published. A test should run lookups for the same classes from many threads and confirm every result matches the single-threaded one.